The comments on how image and video file names are built in this media-files helper are misleading. They say the name comes from the date alone, so two captures on the same day collide, and they give example names like "IMG_12-05-2020.jpeg". That does not match the names the helper actually produces, so readers misjudge how often files overwrite each other. The comments should state the real naming scheme and the real collision window.

Both imageFileIn and getVideoFileWithSuffix take the current time from the Clock, pass it through RelativeDateFormats.formatDateOnly with the given DateTimeFormatProvider, then replace '/' with '-' and ' ' with '_' before adding the "IMG_" or "MOV_" prefix and an optional suffix. A null or empty suffix adds nothing, per the TextUtils.isEmpty check. The comments claim the result is date-only, so files would clash across a whole day. From what I understand of the provider used here, the string is probably the timestamp format down to the second, not a bare date. The method name suggests otherwise, so I will check what it returns before I commit to the wording.

If that holds, the defect is only in the documentation. Renaming the call or changing the format would change real file names, and other code may depend on them, so I leave the behaviour as it is and correct the comments. The collision note should say that only two images in the same second with the same suffix share a name, and that the later one deletes the earlier. The example names become "IMG_2020-05-12_10-30-00.jpeg" and "MOV_2020-05-12_10-30-00.mp4", matching the separators after the replacements.

No code changes. A useful test would fix the Clock and the DateTimeFormatProvider and assert the exact file name. It would also check that two calls one second apart produce different names, so the comment is pinned to real behaviour.